The drawer menu's Grammar and Notebooks entries do nothing at the moment. Choosing them should open the grammar title screen and the notebook title screen as top-level pages, the same way the Dictionary entry does. That way users can reach those features from navigation.

The fragment-selection switch in MainActivity maps screen names to fragments. For "Fg_Camera" it also sets onBackStack. For the grammar and notebook title screens it has only a placeholder comment saying they get cases once they compile in main. So for those names fragment stays null and the method returns early, and the drawer items do nothing. The fragments Fg_Grammar_Title and Fg_Sotay_Title now live under the Fragment.Fg_Grammar and Fragment.Fg_Sotay packages. I'm replacing the comment with real cases that construct them. The comment calls them top level, so I leave onBackStack untouched rather than set it the way the camera case does. Presumably it then stays at whatever default the method starts with, which I should confirm. The two imports go in as well.

I'm not adding a separate launch path, because the drawer handler probably already routes menu ids to these name strings. That's worth checking. The test should drive the NavigationView by nav_nguphap, nav_sotay and then nav_tudien. After each one it should check the visible fragment's type. That confirms the switch among these top-level screens and the return to the dictionary both work.